Several test classes each carry their own copy of a setup step that detaches the page singletons left attached to an earlier test's never-destroyed MainTask, so the next test can show them again. Tests should start clean without every class repeating this workaround.

Today MainScreenTest has a @Before, releaseEarlierPages, that walks the five page singletons (MainPage2, MySurvey2Page, SupportResponsePage, MyProfile, KlidsUssdPage). For each, it asks for its fragment manager and, if the page is still attached, removes it with commitNowAllowingStateLoss. ProfileTest and SupportTicketTest have the same block. DeviceLinkTest, UssdTest, ProductsTest and PhaseControlTest use variants that clear everything from MainTask.Instance's fragment manager before and/or after each test. The cause is the same in every case: the singleton pages outlive the test that showed them, so the next activity cannot add them again. Patching this in each class is fragile, because any new test class that forgets the step breaks depending on run order.

I want the cleanup handled once, at its source, in the other files this work touches, probably the shared test base or the pages' lifecycle; that part still needs a look. Here I drop the hook and its now-unused Before, Fragment and FragmentManager imports. In SupportTicketTest the hook also resets MySurvey2Page.note, so that reset stays in a @Before named for what it now does. A test should confirm that the tab-navigation test still shows each page, whatever order the classes run in.